The view holder inside ChangeLanguageRecyclerAdapter is called CategoryViewHolder, but this adapter lists languages, not categories. The project has real category adapters, so the name misleads anyone reading or searching the code. It suggests a shared or copied category component when there is none. The holder should have a name that matches what it shows: one language entry with its name text. Nothing about how the list looks or how it responds to focus and clicks should change. The aim is only readable, honest naming.

The adapter extends RecyclerView.Adapter and is typed on its inner class CategoryViewHolder. onCreateViewHolder inflates item_change_language and wraps it in that holder. onBindViewHolder sets txt_name from the LanguageModel at the given position and wires a focus listener for remote navigation. The holder only finds txt_name. Nothing in it is about categories, so the name is a misnomer. It was probably carried over from a category adapter elsewhere.

I'll rename the inner class to LanguageViewHolder throughout the file. That covers the generic type argument on the class declaration, the return type of onCreateViewHolder and the object it builds, the parameter type in onBindViewHolder, and the class and its constructor. I could move the holder to a shared generic class instead, but that would add structure for no gain, and the holder is specific to this layout. Renaming in place keeps the change mechanical.

The class is public and inner, so outside code could in principle name ChangeLanguageRecyclerAdapter.CategoryViewHolder. I still need to search the project, probably including ChangeLanguageFragment, for any such reference. RecyclerView layout and item ids do not depend on class names, so behaviour should not change. The same cleanup is happening elsewhere, with names like playlist_pos, invisibleIds and movieIntent, so this fits that pass. I don't think it needs a new test. A build and a quick check that the language list still renders, changes focus background and responds to clicks should be enough.